The previous/next period chevrons in the stats tab do their date stepping in inline click lambdas. That logic cannot be reused or tested without rendering the composable. I want stepping backward or forward one period to live in a shared action that other UI code and tests can call. The visible behaviour must stay exactly as it is today.

Today the right chevron sets anchor.value to shiftAnchor(range, anchor.value, -1). The left chevron does the same with +1, and it only appears while shiftAnchor(range, anchor.value, 1) is on or before schedule.today(). Both lambdas read `range` through a delegated `var range by remember { mutableStateOf(...) }`, which exposes only the plain value and never the MutableState itself. To give the stepping to an object outside the composable, I need the state holder. So I hoist it into `rangeState` and keep `var range by rangeState`, which leaves every other read of `range` in StatsTab untouched. Passing the state rather than a captured value also means the action reads the range that is current at click time. The anchor is already a plain MutableState keyed on a.id, so it can be passed as is.

The chevrons then build app.rallevo.ui3.DateNudgeAction(rangeState, anchor, direction) and call `.a()`. The direction is 0 for back and 1 for forward, so the action has to map 0 to a shift of -1 and 1 to +1. That mapping is the easiest thing to get wrong. The check that hides the forward chevron stays in the composable, as it is now.

A test should pin down three things for each DateRange. Direction 0 moves the anchor back one period. Direction 1 moves it forward one period. Changing rangeState before invoking the action changes the step size.